The tile entities don't build against the game API the mod targets. The bag of spoils and the trophy override a load method that takes a block state plus NBT, but here loading takes only the NBT compound. They also call helpers that aren't available: the chest viewer count, a block-state "is this block" match, and a shared empty text component. The bag of spoils and trophy need to compile again. Their contents and labels must still load from saves, update tags and data packets, and the bag's open-viewer recount must still keep it alive while players are looking.

Today BagOfSpoilsTileEntity overrides func_230337_a_(BlockState, CompoundNBT) and passes both to super before loadFromNbt. The shared SkiesTileEntity does the same from handleUpdateTag and onDataPacket, and onDataPacket looks up the block state at its position only to feed that signature. In the API we build against, the load entry point is func_145839_a(CompoundNBT). So these overrides override nothing. I'll switch every override and caller to the one-argument form. No block state is needed anywhere, so the lookup in onDataPacket goes away, as do the BlockState imports in SkiesTileEntity and TrophyTileEntity. The trophy also needs func_150699_a to parse its JSON label, and a fresh new StringTextComponent("") as its never-null default.

The bag's scheduled tick recounts viewers with ChestTileEntity.func_213976_a to correct drift from missed close calls. I can't call that here, and it probably only recognises chest containers anyway. So I'll count directly. I take the PlayerEntity list in a box from i - 5 to i + 6 on each axis around the bag's position, and count players whose open container (field_71070_bA) is a BagOfSpoilsContainer whose getBagInventory() is this very tile entity. Checking identity, not just the container type, keeps a second bag nearby from being miscounted. Anyone who no longer has this bag open is dropped from the count, which is how drift gets corrected. The "still a bag" check becomes func_177230_c() != SkiesBlocks.bag_of_spoils, with the same effect.

Tests should cover these cases. An item in slot 2 survives a save and reload, and an empty bag writes no Items tag. A pending LootTable leaves the stored items unread on load and is written back out. Opening the bag plays its sound, and the tick stays scheduled while a nearby viewer keeps the bag open. For the trophy, the label saves as JSON, a tag with no Label keeps the old label, and both handleUpdateTag and onDataPacket carry the label across.